The attendance ranking activity and the other office screens that implement OfficeContract.OfficeView are typed to the generic ApiPresenter, not the office presenter. Each screen should be parameterized with the presenter that belongs to the office contract, so the view and its presenter line up.

NewAttendanceRankingActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch repeats across many office screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. The generic argument decides which presenter type the base class holds and Dagger injects. Pointing it at ApiPresenter couples office views to a presenter that is not tied to their contract. I am switching the type argument and the import to OfficePresenter, which lives in the same mvp.presenter package. I am not changing the view interface.

This only works if OfficePresenter can be injected through the existing DaggerAppComponent/PageModule setup. It also has to accept an OfficeContract.OfficeView, and that still needs a look. Any call these activities make on mPresenter must exist on OfficePresenter. Otherwise compilation breaks, so each screen's calls need checking. Builds of every converted activity are the main test. A quick launch of the ranking screen should confirm the injection resolves at runtime.